The fragment setup in MyMessageActivity uses the placeholder names fragment1 and fragment2 for the system-message and push-message tabs. Anyone reading it has to trace back to see which is which. The locals should say what they hold, and behaviour must stay exactly the same.

In the setup code, MyMessageActivity builds a Bundle for each tab with its title under "text". It creates a SystemMessageFragment and then a PushMessageFragment, sets each one's arguments, and adds them to listFragments in that order. It then hands the list to a BookCaseFragmentAdapter for the viewPager. The comment there says list order fixes tab order, with system messages at 0 and push at 1. The locals fragment1 and fragment2 carry none of that meaning. Only their declared types tell them apart, and that is easy to miss when reading further down.

I'm renaming them systemMessageFragment and pushMessageFragment to match the existing systemMessage and pushMessage bundles. This is purely local. Construction, setArguments, and the add order stay as they are, so tab order and the adapter's behaviour don't change. Only this file is changing, but I still need to check that no later code in this method refers to the old names. No new test is needed. At most, an existing check should confirm that the tabs still appear in the same order.